The Tianjin apply test stops once the posted order is submitted. It never checks what the user sees next. After submitting, the app should take the user on to the order list so they can pay the order they just created. Today nothing would catch it if that hand-off broke. The test should confirm that a submitted Tianjin order leads the user on to the order list.

Right now installWayAndAddressSubmitTheOrder in TianjinApplyTest checks two things after submit. The stored order row has an address, and the order no longer appears in ApplyCardService.getAllOrderInfos(way). Whatever the install-way screen starts next goes unchecked. The user still has to pay the order, and that happens from the order list. A submit that quietly stops starting that screen, or starts it without telling it to show the list, would still pass. The other apply flows (RFID, card exchange, HuaXia) are getting the same final check, so Tianjin should match them.

I'll reuse the test's existing started(way, ...) helper and ask for MainActivity. Then I assert that its "EXTAR_SWITCH_ORDER_LIST" boolean extra is true, defaulting to false so that a missing extra fails the test. I keep the key's spelling as it is, because it has to match whatever the app reads. Checking only the target class would not be enough, since MainActivity opened without the extra would probably land on its default tab and not the order list. I'll also import MainActivity and widen the P6 doc comment to cover the hand-off. The existing submit assertions stay as they are.